The cloud service page no longer builds against the current shared base classes and string utilities. Its page name and SPM tracking code are declared in a style the base activity no longer accepts. Its case-insensitive "miniApp" check also calls a string helper in a form the utilities library no longer uses. Bring the page in line with those APIs, as the other screens are being updated. Tracking values, exposure and click events, and mini-app routing must behave exactly as before.

Today CloudServiceActivity overrides pageName and pageSpmCnt as Kotlin properties with getters, returning "Page_cloudservice_homepage" and "smartdrive.b54898243". It reads them as properties when it logs the exposure on each non-empty result and the "Button-click_enter_app" click. It decides whether an item opens a mini app by passing actionType to StringUtil.containsIgnoreCase with "miniApp". The base activity now declares getPageName() and getPageSpmCnt() as overridable functions, and the utilities package offers containsIgnoreCase as a receiver-style call. So both the overrides and the helper call stop matching. UnderCapacityDialogFragment and VipTaskDetailActivity are moving the same way, and I'll follow that pattern.

I'll turn the two overrides into single-expression getPageName()/getPageSpmCnt() functions and keep the string values exactly as they are. Every place that reads them changes to call the functions. I'll switch the import and rewrite the check as item.appInfo.actionType.containsIgnoreCase("miniApp"). I won't add a local wrapper or property shims, because that would keep this page different from the others and hide the base-class contract. The exposure firing on every refresh is existing behaviour, and I'm not touching it here.

One thing needs a look: nullability. The static helper may have accepted a null actionType, but a plain dot call only compiles if actionType is non-null or the extension takes a nullable receiver. I'll check how actionType is typed and how the extension is declared before relying on it. A test should check that the exposure and click events still carry the same SPM code, page name, event names and app_id. It should also check that actionType values such as "MiniApp" or "openMINIAPPx" still route to the mini-app branch, and that other types do not.